The HTTP/2 reader task and the shared helpers do not compile against the newer OkHttp, because its internal utilities are no longer exposed through the old `okhttp3.internal.Util` class. Our code calls that class to close the frame reader quietly and to get the UTC time zone for date calendars. We want both classes to build and run against the current OkHttp with no change in behaviour. Each connection shutdown path should still close the reader quietly, and date parsing should still run in UTC.

The reader task has several exit paths. One is a clean end with NO_ERROR and CANCEL. One follows an IOException, with PROTOCOL_ERROR for both codes. The rest catch a Throwable and rethrow it. Each path calls `connection.close$okhttp` with the right codes and then `Util.closeQuietly(reader)`. The comment near the end says every exit path does both, each exactly once. `SharedHelpers` builds its `GregorianCalendar` from `Util.UTC`. The newer OkHttp no longer offers these through `Util`. The closing helper is now reached from Java as `_UtilCommonKt.closeQuietly` and the time zone as `_UtilJvmKt.UTC`, so those are the classes to call.

I could write a small local helper for quiet closing and use `TimeZone.getTimeZone("UTC")`. That would take us off OkHttp internals. But the rest of the file already calls internal members such as `close$okhttp`, so it is tied to that library's internals anyway. Swapping to the new holder classes keeps the change mechanical and the behaviour the same. I also update the comment so it names the new call. The order stays as it is in every branch, close the connection first and then the reader. In the failure branches the caught throwable is still rethrown after the quiet close.

Other files that import `okhttp3.internal.Util` probably need the same change, so I should search the project for them. A test should cover each exit path: a clean end, an IOException, and any other Throwable. It should check that the connection gets the right pair of error codes and the right exception, and that the reader is closed once. Another test should check that an impossible date, such as April 31, still throws when the calendar is set to UTC.